The enum nested in LEImage is being renamed from AnimationMode to DisplayMode. The images collection adapter still refers to the old name, so it no longer compiles. It should take and store the new enum type so the image collection view builds and keeps its Ken Burns display.

Right now ImagesCollectionAdapter keeps a field of type LEImage.AnimationMode and takes the same type in its constructor. That enum is becoming LEImage.DisplayMode, so every reference to the old name fails to compile. ImagesCollectionElement builds the adapter with the KenBurns constant, so that call site and its import have to move to DisplayMode.KenBurns as well. I'm only changing the type. The field and the constructor parameter both keep the name animationMode. Renaming them would spread the change for no behavioral gain, and that can wait for its own cleanup.

Alongside this, AnimatedEventListener casts to CarouselDescription where it used to cast to AnimationDescription. That is a related rename elsewhere and does not touch this adapter. Other code that uses AnimationMode or the old description class probably still needs a search. There is no runtime logic to test here. The check is that the project compiles and the collection still shows its Ken Burns mode.